The pinyin helper relies on classes and methods with short, unclear names, so nobody can tell what output format is configured or which library does the work. Charactertopinyin conversion should go through the pinyin library's named public API, keeping toneless output and the empty-string fallback on failure.

Today charToPinyin builds a format object of type `b`, calls `e(c.b)` on it, and passes it with the character to `m.a.a.c.c`. It appends the first entry of the returned array and returns "" if anything throws. The comment says only the first entry is used. What `e(c.b)` configures, or what `c` does, cannot be read from the code. I want the pinyin library's own HanyuPinyinOutputFormat, with the tone type set explicitly to WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray, so the intent is plain. I am not writing a hand-rolled lookup table, because the library is already the engine.

The behaviour to keep is as follows. For a character with several readings, I keep only index 0. For a character with no reading, the library probably returns null, and the exception handler still turns that into "". Other fields of the format stay at their library defaults, which I should confirm match what callers expect. The library probably needs a proper dependency declaration elsewhere in the build. A test should check that a common Han character gives toneless pinyin and that a Latin letter or digit gives "".